The export runnable still types its holder as `common.CertificateHolder`. Neighbouring certification runnables are moving to the certificate item type from package `o`. This one should accept that same type too, so that `CertificationManager` can hand the same object to every background task without conversion.

Right now CertificationManager$4 stores a `common.CertificateHolder` in its `holder` field, and its constructor takes one as the third argument, next to the manager, the host/port string, the data string and the callback. The sibling runnable CertificationManager$3 is being moved over to `o.CertificateItem`. So if $4 keeps the old type, the manager ends up holding two incompatible representations of the same certificate. The compiler will also reject any call that now passes a `CertificateItem`.

The smallest fix is to swap the import and retype both the field and the constructor parameter. I keep the parameter name and the field assignments as they are. I'm not adding an adapter or a second constructor, because $3 switches type outright and an overload would keep the old class alive. The body probably reads `holder.certificate` and key bytes, so those members still need checking on `CertificateItem`. The call site in CertificationManager and any remaining `common.CertificateHolder` users also need a look. A test should build $4 with a `CertificateItem` and check that the export runs and the callback fires.